Nothing checks that a phone-book contact card offers to add a colleague as a friend. The case is a number the sync has matched to a registered user (relation 1) who is not yet a friend. For that number the card should show the "add" action with the "add" label. This is the main way people turn their phone book into app friends, so the behaviour needs a guard against regressions.

The card is PContactDetailsActivity, opened with a "phoneContact" extra that holds a PhoneContact and its list of PhoneContactRelation entries. Each entry has a mobile, a display form, a relation code and a profile ID. Nearby tests in this fragment test class cover other branches, such as the SMS invite for a number that is not registered. I am adding a Robolectric test for the registered-but-not-friend branch. It logs in as 13800000001 and builds a contact, 赵六手机, with one number: relation 1, profile 1005. It then launches the card through the real intent extra, not by calling any view-binding method directly, so the same path as production is exercised.

The card probably decides whether to show ll_add asynchronously, maybe after a profile or friend-status lookup. So the test calls tick() up to 100 times, stopping as soon as ll_add becomes visible, rather than asserting right after setup. It should pin two things. First, ll_add must be VISIBLE. Second, tv_add must read R.string.add, which separates this state from other labels the same button might show for other relations. The existing @After logout handles cleanup. No production code needs to change.